The wrapper chrome client inside WebViewProgressCallbacks forwards each WebChromeClient callback to an optional delegate, but its parameter names (paramString1, paramString2, paramLong1, paramInt and so on) say nothing about what the values are. Where a method takes several values of the same type, such as the database quota callback's strings and longs or the JavaScript dialog callbacks, it is hard to tell which argument is which. I want the parameters named after what the platform passes, so the forwarding code can be read and checked at a glance. Behaviour must not change.

The inner chrome client in WebViewProgressCallbacks overrides most WebChromeClient callbacks and forwards each to a `delegate` when one is set. Where a return value is expected, as in onConsoleMessage, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser, it falls back to `super` when there is no delegate. The void callbacks, such as onCloseWindow, onReceivedTitle and onPermissionRequest, do nothing in that case. The logic is simple and correct. The trouble is only that every parameter has a placeholder name built from its type and a counter.

That matters most where types repeat. onExceededDatabaseQuota takes two Strings and three longs. onJsPrompt takes three Strings in a row. onReachedMaxAppCacheSize takes two longs. With names like paramLong1 and paramLong2, nothing in the code shows whether the arguments reach the delegate in the right order. Someone extending this class, or reading a stack trace into it, has to open the framework docs to learn which value is the quota and which is the estimated size.

I'll rename each parameter to the name the platform documents for that callback. That gives url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater for the database quota callback. The JavaScript dialog callbacks get view, url, message and result, with defaultValue added for the prompt. onShowFileChooser gets webView, filePathCallback and fileChooserParams. The names of the framework callbacks themselves don't appear here; I'm using the names the Android documentation gives them. Other options are to add a Javadoc comment on each method or to introduce local variables, but those add lines without fixing the signatures people actually see. Matching the framework names also means IDE hints and documentation lookups line up with this class. Each call into the delegate and into `super` uses the same new names, so the forwarding reads as an obvious pass-through.

This changes no behaviour. In Java, parameter names are not part of a method signature, so the overrides still match WebChromeClient and any caller is unaffected. The `@Override`, `@Deprecated` and `@SuppressLint` annotations, the `final` modifiers, the null checks on `delegate` and the super fallbacks all stay exactly as they are. The one real risk is that renaming same-typed parameters could accidentally swap their order in a forwarding call. So for each method I'll check that the arguments are passed in the same order they are declared, especially the three longs, the three Strings in onJsPrompt, and the two longs in onReachedMaxAppCacheSize.

No other file needs to change, because nothing outside the method bodies refers to these names. Some callbacks in parts of the class I'm not editing, such as onHideCustomView, the progress callback and the geolocation hide callback, probably have the same kind of naming. I should look at them and decide whether to rename them too, so the class stays consistent.

A test should confirm that the delegation is unchanged. With a mock delegate installed, calling each multi-argument callback should hand the delegate the same values in the same order. Cases using distinct values, like three different longs to onExceededDatabaseQuota and three different Strings to onJsPrompt, would catch any swap. With no delegate, the boolean callbacks should return whatever `super` returns, and the void callbacks should do nothing and not throw.